In the profile scope, the profile events repository is a separate object from the team absence store, so the scope has two data sources where there should be one. The dashboard's profile events should come from the same scoped object that holds the team's absences.

Right now, case 18 of DefinitionFactory resolves a NotifyStep from the ModuleScope and builds a new ProfileEventsRepository around it. That repository keeps its own state flow, which starts at Loading. TeamAbsenceStore is a different object built from OpenStreamStep, so the scope ends up with two independent sources. I could keep the separate wrapper and have it forward to the store, but that still leaves two objects with their own state.

Instead, I'll make TeamAbsenceStore a ProfileEventsRepository. ProfileEventsRepository becomes open, and TeamAbsenceStore takes a NotifyStep and passes it to the superclass. The Provider that builds TeamAbsenceStore then has to resolve NotifyStep as well. With that in place, case 18 only needs to resolve TeamAbsenceStore from the scope and return it.

TeamAbsenceStore no longer lists app.sources.ServiceDataSource among its supertypes. Whatever resolves it as that type probably still needs a look. I also need to check that TeamAbsenceStore's own binding never asks for ProfileEventsRepository, because that would create a cycle. A test should pin down that, within one scope, the object resolved as the profile events repository is the same instance as TeamAbsenceStore, and that events notified through NotifyStep show up on it.